The appeal detail screen is being rebuilt with a new way of exposing its intent extra keys, and the old key constants the notification handler uses are going away. A tapped appeal notification (task type 1) must still open the detail screen with its appeal id and notification id.

When a notification with taskType 1 is opened, NotificationOpenActivity builds an intent to AppealDetailActivity. It puts busId and anntId under AppealDetailActivity.COMPANY_APPEAL_BUSID and COMPANY_APPEAL_ANNTID, and sets NEW_TASK plus CLEAR_TOP. The reworked AppealDetailActivity no longer gives callers its keys as constants. It gives them through companion accessors: AppealAdapter already uses getParcelableKey() and getBundleKey() for the list entry path. So this caller has to switch to the matching accessors, getExtraBusIdKey() and getExtraAnntIdKey(). Otherwise it won't compile, or it may write extras under names the detail screen never reads.

I'm not putting string literals here, because going through the accessors keeps the key names owned by the detail screen. The flags and the CLEAR_TOP comment stay as they are. initData probably reads the bundle first and falls back to busId/anntId, and that fallback still needs a look. A test should check that a notification intent reaches AppealDetailActivity with both ids readable under its own keys.